The profile avatar actions, such as opening the media picker, still hand their effects to `launchEffects` as an array of `FadeTarget`. Effects like `OpenMediaPickerEffect` belong to the common action type that `launchEffects` now expects. Update the callers so the effect array matches and compiles.

In `OpenMediaPicker.invokeSuspend` the result is checked, one `OpenMediaPickerEffect` is wrapped in a `FadeTarget[]` and passed to `launchEffects` on the view model with the captured scope, and `Unit` is returned without touching state. Probably the element type that `launchEffects` accepts, and that these effects implement, has moved to `CommonAction` in `action4`. That leaves the `FadeTarget` array as the wrong type, and `FadeTarget` reads as an odd name for this kind of effect anyway.

The smallest correct fix is to import `action4.CommonAction` instead of `effect.FadeTarget` and build the array as `CommonAction[]`. Behaviour stays the same: one effect per run and no state change. I am not going to change `launchEffects` itself or add overloads. The same swap is needed in `OpenAvatarPicker` and in `OnFragmentResult` for `SelectAvatarEffect`. A test should check that invoking the lambda emits exactly one `OpenMediaPickerEffect` and leaves the state unchanged.